The scale configuration dialog no longer builds. When the user saves, the function that turns the dialog's edited fields into a configuration object passes named arguments that do not exist on that object: the baud rate, data bits, parity, stop bits, Bluetooth address, request command, read interval, percentage tolerance and stable-sample count all use the wrong names. The app needs to compile again, and every dialog field must land in the matching setting. The save path should also be reachable from elsewhere in the module, so its parsing and default values can be checked directly.

`construirConfig` reads each `MutableState` holder and builds the configuration. For nine settings it uses names that do not match the configuration's properties. It passes `usbBaudRate`, `usbDataBits`, `usbParidad`, `usbStopBits`, `bluetoothAddress`, `comandoHex`, `intervaloLecturaMs`, `toleranciaPorcentaje` and `muestrasParaEstabilidad`. The data class declares `baudRate`, `dataBits`, `paridad`, `stopBits`, `btAddress`, `comandoPeticionHex`, `intervaloMs`, `toleranciaPorc` and `muestrasEstables`. With named arguments that don't exist, the call cannot compile.

I could rename the properties to match this call site, but the property names are used elsewhere. `guardar` writes them verbatim as `Properties` keys, such as "baudRate", "intervaloMs" and "muestrasEstables". Renaming them would change the keys in the saved file and would probably break reading existing saved configurations. `BasculaManager` also reads `config.intervaloMs`. So I fix the call site and leave every parsing expression as it is, renaming only the parameter labels. Because `intervaloMs` is an `Int`, the `Thread.sleep` calls in `BasculaManager` need `.toLong()`.

The parsing has edge cases worth keeping intact:
- Blank or non-numeric input falls back to defaults: 9600 baud, 8 data bits, TCP port 4001, a 150 ms interval, 4 samples and 2.0 / 10.0 / 20.0 / 0.0 for the gram values.
- The interval is coerced to at least 20 and the stable-sample count to at least 2.
- The decimal fields accept a comma.
- The password and the USB device name stay untrimmed, while the Bluetooth address, TCP host and hex command are trimmed.

I also make `construirConfig` `internal` instead of `private` so tests in the module can call it. The dialog composable gets the same visibility, and its content call is now `configBasculaDialogContent`. The declaration of that content function probably needs the matching name, which I still need to check.

A test should build a config from hand-filled states and check each renamed field. Cases to cover:
- "19200" becomes `baudRate` 19200.
- An interval of "5" becomes 20.
- A sample count of "1" becomes 2.
- A tolerance of "2,5" becomes 2.5.
- A padded Bluetooth address comes out trimmed, while a padded password keeps its spaces.
- All-blank numeric fields give the defaults listed above.